The app-wide event bus is named AppEventBus, and callers reach its stream through several different accessor names. The bus should be renamed EventBus everywhere, and callers should get its stream through one consistent toObservable accessor. The aim is to stop this inconsistency from spreading and confusing readers.

This fragment uses the bus only to post events. changeDisplayName, changePassword and logout each post a new ChangeDisplayNameEvent, ChangePasswordEvent or LogoutEvent through AppEventBus.INSTANCE.post. Other callers subscribe through a scattered set of names: a(), getBus().toObservable(), getObservable(), observable(), observe(), events() and toObservable(). That spread is the real problem. It makes every subscriber look different even though all of them read the same stream. Once the bus becomes EventBus with one toObservable accessor, this file needs only the import and the three post calls changed. The posted events and the click handlers stay exactly as they are.

I'm renaming at every call site rather than adding an alias. Keeping the old names alongside the new one would leave the inconsistency in place. Every file that imports or refers to AppEventBus has to change in the same pass, or the build breaks, so I'll search the whole project for leftovers. I also need to check that the new name doesn't clash with another EventBus type imported in any of those files. A test should confirm that each of the three click handlers still posts its matching event type.